The widget update code in UpdateWidgetsService uses terse local names, sIntent and pIntent, for the click intent that opens the Intro activity on both the large and small widget. The names say little about what the objects are, so the block is harder to read and maintain. The code should read more clearly while both widgets keep their current click behaviour.

In both the large and small widget paths, the service builds an Intent for Intro with an empty action, then wraps it with PendingIntent.getActivity using request code 0 and no flags. It attaches the result as the click handler for widget_canvas_imageView_large or widget_canvas_imageView_small. The locals are called sIntent and pIntent. The "s" prefix is unclear, and "p" only hints at PendingIntent. I want to rename them to introIntent and pendingIntent in both blocks so they match each other and say what they hold.

This is a pure rename inside two try blocks. The variables are local, so nothing else in the file or project refers to them and nothing else has to change. I am leaving everything else as it is: the request code, the flags, the empty action, the catch that prints the stack trace, and the comment saying both widget sizes share one PendingIntent. I could pull the duplicated block into a helper, but that would reach beyond a naming cleanup, so I am not doing it here. No new test is needed. The only thing to check is that it compiles and that tapping either widget still opens Intro.